The update prompt dialogs in the application class show no heading. The "hint" text meant to label them never appears, so users see only the bare update content with a download button. Both prompts should show the hint as the dialog title, with the server-supplied content as the message.

Both dialogs are built with AlertDialog.Builder on NinjaRun.getContext(). Each chain calls setMessage(R.string.hint) and then setMessage(strContent). The builder keeps only the last message, so the hint is silently thrown away and no title is ever set. The intent is clearly a heading plus body, so the fix is to pass R.string.hint to setTitle and keep strContent as the message. I could fold the hint into the message text, but that would mix a fixed label with server text and lose the dialog's own title area. I could drop the hint call, but that loses the heading altogether.

The same mistake appears in two code paths, both of which read "content" from strpData, so both need the same change. Cancelability and the download button stay as they are. A Robolectric test should probably show each dialog and check two things: the title equals the hint string, and the message equals the content from the data. That confirms neither value overwrites the other.